Marks that come from the server carry a style (highlight, underline or strike) and a colour, but nothing confirms that an underline fetched for a downloaded book is drawn as an underline. It should show as a thin bar in its own colour along the bottom of the marked line, leaving the text above it unfilled, rather than as a filled highlight or not at all. Readers who underline on one device expect the same look on another. This needs a regression check that renders the page and looks at the actual pixels.

The viewer test class sets up a `ViewerBook` library before each test, opens a book, and uses `shownPage` to drive the page to a shown state by feeding `onPageChanged` through the script bridge. A shadow, `PageCalls`, records every script call the viewer sends to the WebView in `sent`. The existing tests cover making a highlight or a memo from a selection and sending it to the server. Nothing yet covers the other direction: a mark that already sits on the server, in a non-highlight style, being drawn on the page.

The trouble with testing that direction is timing. When the book opens and the page is shown, the viewer probably asks the page script to calculate positions for the stored marks, and that request goes out during page loading. `shownPage` currently ends by clearing `PageCalls.sent`, so the very call I want to check, a `calculateAnnotations` mentioning the mark's key, is wiped before the test can look for it. I move the clear to `setUp`, so each test still starts with an empty record but the calls made while the page loads remain visible. Other tests that inspect `sent` after `shownPage` need a look; `lastCallIs` only checks the final call, so it probably still works, but any assertion that counts or scans all calls could now see the loading traffic.

For the test itself I put an underline straight into the fake server's per-account `annotations` map for book 1: type 2 (with a comment noting 1 highlight, 2 underline, 3 strike), opaque blue `0xFF0000FF`, a CFI and text. After opening the book and letting the main looper run, I assert a `calculateAnnotations` call containing `u1` was sent, then answer through the bridge with `onAnnotationCalculated` giving a visible rect for `u1` using the shared `LINE` rect. The reply carries its own `type` of 0, so the test also pins that the drawn style comes from the server's stored type, not from the script's reply.

Checking "drawn as a bar" only by inspecting which view or style object was chosen would be weak; the real question is what ends up on screen. So I render the page's parent view into an ARGB bitmap with a `Canvas`, which needs Robolectric's native graphics mode via `@GraphicsMode(NATIVE)` on this test alone, leaving the others on the default. I then sample a point 30% across the page and one pixel above the 15% height mark, which is probably where the `LINE` rect's bottom edge falls, and expect exact blue there.

The second pixel check is what separates an underline from a highlight: eight pixels higher, still inside the line, the pixel must not be the mark's colour. A highlight filling the whole rect would fail it. I use an exact opaque colour so that alpha blending with the page background cannot give a near-miss match, and an offset of 8 so the bar can have some thickness without reaching the sampled point inside the line.

Edge cases worth keeping in mind: the sampled coordinates depend on the page's layout inside its parent, so I add `page.getLeft()` and `page.getTop()`; and the mark must be marked `visible` in the reply or nothing would be drawn. Strike-through would deserve a similar pixel test later, but this one pins the underline.